The account screens (registration, login, login verification, forgotten password) each obtain their API client differently: registration passes the current account, others pass a context or activity. This makes it unclear which client a screen's requests go through and makes the screens hard to keep consistent. The registration screen should get its client the same way as the other account screens. Its delayed code-sending should use the application-wide handler under its current name, so the screen builds and behaves as before.

Today the registration screen calls `ApplicationLoader.apiClient(currentAccount)` in three places: the account check, `registerPwd`, and `register`. The sibling screens pass `parentContext` or `currentActivity` to the same lookup. So the key that picks the client depends on which screen made the call. I am moving all of them to `requestId`. That is probably a value every `BaseFragment` provides, but I still need to check where it is defined and that it is set before these handlers run. Using one fragment-level key is better than choosing one of the three existing arguments. An account or a context says nothing about which screen's requests should be grouped or cancelled together.

The delayed send of the SMS or email code posts a runnable with a 500 ms delay on the shared application handler. That field is now called `applicationHandler` instead of `handler`. The comment notes that the delay lets the current step change finish first. That timing and the branch on `usePhoneAccount` stay as they are. Only the field reference changes. The same rename has to happen in the login, login-verify and forgot-password screens. The login and login-verify screens also switch from `AppSync` to `UserSyncManager`, and the login screen replaces the unclear `com.b.a.f` serializer with Gson. Any other callers of the old names still need a search.

A test should confirm three things. First, each registration request goes through the client for the fragment's `requestId`. Second, the responses still dismiss the loading dialog. Third, the right code sender (`sendSmsCode` or `sendEmailCode`) runs after the delay depending on `usePhoneAccount`.